The match card button bar has a misspelled local name for the notify button's icon (`noticicationIcon`), and a few nearby views carry similarly confusing names, such as colour values called resource ids or a background called `background2`. They make the theming code harder to read and search. I want clear, correctly spelled names, with no change to how the buttons or icons look.

In the button bar's theming code, `viewFinder` looks up the `img_icon` ImageView inside each of `btn_notify`, `btn_ticket`, `btn_watchlive` and `btn_subscribe`. When `themed` is set, each icon gets `buttonTextColor` as a MULTIPLY colour filter. Otherwise each filter is cleared. Three of the four locals read well, but the notify one is spelled `noticicationIcon`. Searching for "notification" misses it, and it reads like a typo waiting to spread. It is a method-local variable used in three places: the lookup, the `setColorFilter` call and the `clearColorFilter` call. So renaming it to `notificationIcon` cannot reach anything outside this method.

The code invites a bigger tidy-up, such as collecting the four icons and looping over them. I'm holding back: the aim is readability, and a plain rename keeps the order and behaviour of the filter calls the same. I'm doing the same kind of cleanup in sibling views. In the ball views, an int named `colourResId` actually holds an ARGB colour, as the comment there says. Other names to fix are `background2`, a parameter called `tabId` that is probably a colour, and a drawable called `d`. Each of those also needs a check that every use is renamed. No new test is needed for a local rename. If one exists, it should still pass: themed bars apply a MULTIPLY filter in the button text colour to all four icons, and unthemed bars clear them.